The stardial renderer tracks whether each entity's ambient loop has started in two separate static collections that always change together. This duplicated bookkeeping makes the start condition harder to read and risks the two drifting apart if one is updated without the other. Keep one source of truth per entity. Behaviour must stay the same: the loop starts for a living stardial when none is playing, and restarts after it stops.

Right now the render path checks `entity.m_6084_()` and then starts a new `StardialAmbientSoundInstance` if `AMBIENT_STARTED.add(id)` succeeds, if there is no entry in `AMBIENT_SOUNDS`, or if the sound manager reports the stored instance as not active. Every time the loop is started, the id is put into both `AMBIENT_STARTED` and `AMBIENT_SOUNDS`: the set through the `add` call, the map through the `put` inside the branch. `notifyAmbientStopped` removes the id from both. Because the `&&` short-circuits on a dead entity, neither structure is touched in that case. So an id is in the set exactly when it has a map entry, and `AMBIENT_STARTED.add(id)` returning true always coincides with `playing == null`. The set adds nothing to the decision and is one more thing to keep in sync.

I'll drop the set and let the map's presence stand for "started". I'm keeping the map rather than the set because the map also holds the instance that `m_120403_` needs. The condition becomes alive and either no stored instance or the stored one is no longer active. `notifyAmbientStopped` then only clears the map entry. The set is private and static, so its uses are probably all in this class, but a quick search is still worthwhile. The now-unused `HashSet` and `Set` imports go, and the map's doc comment takes over the "started" meaning. A test should pin down four things. The first render of a living stardial starts exactly one loop. Repeated renders while the loop is active start nothing new. After `notifyAmbientStopped`, or once the sound engine drops the instance, the next render starts a fresh loop. A dead entity never starts one.